The red-packet dialog marks its Activity parameter with an annotation called `af`. Its avatar loading chains single-letter calls, `.c(...)`, `.c(...)`, `.a(...)`, on the GlideHelper builder. Nobody can tell what these mean without digging. Please use the real nullability annotation and the descriptive image-loading calls, so the code is readable, without changing behaviour.

Right now the constructor's Activity parameter carries `@af` from android.support.annotation, imported under that name. That name is unclear, and it is probably meant as the non-null marker, since the dialog immediately passes the activity to the superclass and stores it in mActivity. In the list adapter, rows with a non-empty sendUserFace go through GlideHelper.withContext(getContext()). The builder is called with `.c(url)`, then `.c(R.drawable.base_default_avater)`, then `.a(holder.iconImageView)`. Reading it, the first `c` is the load of the URL, the second `c` sets the fallback drawable on failure, and `a` is the into-target. I'll write these as load, error and into.

Rows with an empty face URL keep calling setBackgroundResource with trpay_avatar_fail, and the comment on that branch stays. The same cleanup is happening in PayUriHandler, where `@ag` becomes `@Nullable` and the rx `e` annotation becomes `@NonNull`, so I'm keeping the naming consistent across files. I still need to check that the GlideHelper builder really exposes load/error/into with these argument types, or the code won't compile. A quick check should pin down two things: a row with a face URL loads it and shows the default avatar on failure, and an empty URL still gets the fail background.